In SearchTypeCollector, the debounced text the collector emits can be null. It is passed straight into the view model's suggestion triggers for both the job query and the location field. Suggestions should get an empty string instead of null, so typing and clearing either field never hands null to triggerSuggestions or triggerAreaSuggestions.

The collector handles each debounced change. When the search type is DEFAULT and isSearchTextTyped is set, it calls triggerSuggestions with it.first. When the type is LOCATION and isSearchAreaTextTyped is set, it calls triggerAreaSuggestions the same way. Otherwise the first change only sets the flag. The first element of the pair is nullable here, and the view model methods probably take a non-null String now. The other files are doing similar null-to-empty tightening, such as missingFields?.toList().orEmpty().

The smallest fix is to apply orEmpty() at both call sites. A null becomes "", which the triggers already have to handle for a cleared field. I leave the flag logic alone, and I keep the view model signatures non-nullable instead of widening them. A test should emit a null first element after the flag is set and check that each trigger receives an empty string. It should also check that the first emission still only sets the flag.